The play/pause handling in ConvertVideoActivity is hard to read because of needless boxing noise. The isPlaying flag and the local nowPlaying value are built with explicit Boolean.valueOf calls and read back with booleanValue(). This makes simple flag logic look more involved than it is. The code should read as plain boolean assignments and checks, in line with similar cleanups across the other video activities. Playback behaviour, icons and flag values must stay exactly as they are.

Right now isPlaying is a Boolean field that starts as Boolean.valueOf(true), because the prepared player begins playback by itself. The play/pause click listener checks isPlaying.booleanValue(). When it is true, the listener shows ic_play_btn, pauses the mediaPlayer and sets nowPlaying to Boolean.valueOf(false). Otherwise it shows ic_pause_btn, starts the player and sets nowPlaying to Boolean.valueOf(true). It then writes nowPlaying back into isPlaying. The seek path also starts playback, shows ic_pause_btn and sets the flag with Boolean.valueOf(true). None of this wrapping is needed, since Java autoboxes and unboxes these values.

I'll switch to literal true/false and read the flag directly in the if conditions, leaving unboxing to the compiler. I considered changing the field to a primitive boolean, which would remove boxing entirely. I'm keeping the Boolean type, though, because the field is public and other code may depend on it; that still needs a look before changing it. The odd middle branch that rechecks isPlaying and returns can never be reached, since the first branch already covers that case. Removing it would change the control flow, not just the notation, so I'm leaving it alone here.

One edge case: a null isPlaying would throw on unboxing, exactly as booleanValue() does now, and the field is always initialised anyway. A test should confirm that tapping play/pause still flips the icon and the flag, that seeking leaves the icon on ic_pause_btn with isPlaying true, and that the initial state is true.